The login-password change screen still builds its modifyPwd request through the older helper set: EncodeUtil for password and MAC hashing, protocol.XmlBuilder for the XML body, WebServiceClient for the SOAP call, and DateUtil.format for the request time. The pay-password and number-binding screens are moving to one shared set of hashing, XML and request helpers. This screen should do the same, so every account request is built and sent one way and the old helpers can go. The PwdMod request must keep its fields, field order and MAC input unchanged.

Right now the request builder in EditPasswordActivity stamps packId from the current millis and reqTime via DateUtil.format("yyyyMMddHHmmss"). It hashes the old and new passwords with EncodeUtil.encodePassword and computes the MAC with EncodeUtil.macDigest. The MAC input is packId, acctId, accType, both encoded passwords, termNo, reqTime, mobNo and macKey, joined in that order. It fills a LinkedHashMap in the PwdMod field order, wraps it with XmlBuilder.wrap("req", XmlBuilder.build(...)), and sends modifyPwd through WebServiceClient on ServiceType.UPMS over NetworkType.WAN. None of that logic is wrong. The issue is that it sits on helpers the neighbouring screens are leaving behind.

I'll repoint the screen at the shared helpers. Timestamps go through DateUtil.formatNow. Both password encodings and the MAC go through CryptoUtil.digest. The body is built with XmlUtil.buildXml inside XmlUtil.singleEntryMap under the "req" key, and the call is sent with HttpSoapRequester.request using the same method name, service type and network type. I could keep thin wrappers under the old names, but the sibling screens call the shared helpers directly, so I'll do the same and skip any wrapper.

The risk is the hashing. Before, passwords and the MAC used two separately named methods. Now both use one digest. The new combined password screen describes modifyPwd as sending MD5 digests, so the old methods probably did the same. I still need to confirm that encodePassword and macDigest matched CryptoUtil.digest in algorithm, charset and hex casing, or the server will reject the MAC. The empty mobNo fallback, the "01" account type and the MAC concatenation order all stay as they are. Any other code that still uses EncodeUtil, WebServiceClient, protocol.XmlBuilder or DateUtil.format needs a look before those helpers are removed.

A test should pin the outgoing request for fixed inputs. It should check the PwdMod element names and their order, the "req" wrapper key, and a fourteen-digit reqTime. It should also check that Mac equals the digest of the fields concatenated in the stated order, ending with macKey, and that the call goes to modifyPwd on UPMS over WAN.